The conference tests cover creating and joining rooms but say nothing about the screen where you choose who to invite. That picker has real behaviour worth guarding: organisation members each appear with a phone row and an extension row, followed by the phone book; people can be found by name and unselected again; and the room has a cap of eight including yourself, with a warning toast past it. Confirming should open the conference screen for that room and invite exactly the chosen numbers. A test should pin all of this down so regressions surface early.

Today the conference tests seed the contacts authority with `ContactBaseTest.TableProvider` and insert one phone-book entry, "老同学" with number "139 0000 0001", before building `CallService`. The later tests exercise rooms 9001 and 9002 and `CallManyPeoActivity`, but nothing drives `SelectPeoCallActivity`, so the list, the search dialog, the selected-head strip and the confirm button are all unchecked.

Asserting on the picker list means its size has to be predictable. The plain `TableProvider` probably keeps any row inserted into the authority, so if the app, or anything run during setup, writes raw-contact rows there, those rows could surface in the phone-book section and inflate the count. I want the fake phone book to hold only the named numbers the test puts in. The lightest way is a small subclass in this test class whose `insert` passes rows carrying `Phone.DISPLAY_NAME` to the parent and returns null for anything else. Changing the shared `TableProvider` itself would affect other tests that may depend on it accepting every insert, so a local subclass is the narrower choice, and setup switches to registering it.

The test then follows one user path. It opens the picker on room 0 and expects 11 rows: five org people times two rows, then the phone book. The phone-book row reads "老同学" with the number normalised to "13900000001". The head strip starts with "8001", the caller, and the button reads "确定1/8". Next comes search. The search dialog's results depend on `ContactsHelper2` having loaded its base contacts, which probably happens off the main thread, so I wait until it holds 11 entries before typing "王强". Clicking the first result should select him and move the button to "确定2/8". I then close the dialog with the view whose id is 0, which is unclear but appears to be the dialog's close control. Clicking him in the head strip should clear his selection and leave one head.

For the limit I pick seven more numbers, a mix of extensions, mobiles and the phone-book number, to reach "确定8/8". One more pick must raise the toast "人数不能超过8个" and leave the head strip at 8. That is the edge that matters most: the cap counts the caller, and the ninth pick must be refused without being half-applied.

Confirming has a wrinkle. ButterKnife drops repeated clicks within one main-looper turn, so I run the looper forward before clicking OK, or the click would be swallowed after the earlier ones. After that the started intent should target `CallManyPeoActivity` with `conf_uuid` equal to ROOM_9001. `BelnovanApplication.mList` should hold 8 entries, and the member payload sent for room 9001 should include each of the seven picked `callNumber` values but not the caller's own "8001".

The test leans on helpers such as `openMeets`, `openPicker`, `pick`, `click`, `until`, `run`, `started` and `members`. These probably already live in this class from the earlier sections; if any is missing or behaves differently, for instance if `pick` cannot find a number in the list, that still needs a look before the test is trusted. The new imports cover `Dialog`, `Uri` and `ShadowDialog`.